The application object exposes the database, store filter, request queue and other members under many duplicate names, and callers pick different ones at random. This makes the code hard to read and search. Each member should have a single name, and the product view screen should use it, with no change in behaviour.

The product view screen reaches the application object through aliases. The expiry query reads `SupermarketApp.db` and appends `SupermarketApp.getStoreFilter()`. The image share path queues its request with `SupermarketApp.addToRequest`. The application class is dropping its alias getters so that each member has one name, for example `database` for the open database. Once an alias goes away, every caller must move to the remaining name, or the build breaks. So I switch this screen to `database`, `sqlFilter` and `addToRequestQueue`. Keeping the aliases as thin wrappers would leave the inconsistency in place.

The old `db` getter simply returned `database`, so the query runs against the same handle. It also throws `IllegalStateException` in the same way when nothing is open. I still need to check that `sqlFilter` returns exactly what `getStoreFilter()` did, including how the string starts. It is glued directly after `remove = 0 `, so a missing or extra leading `and` would break the SQL. I also need to confirm that `addToRequestQueue` queues the request the same way with the empty tag. A test should pin down that the screen lists only the open, non-removed expiry entries for the current store. Other files that use the dropped aliases also need updating.